The icon adapter exposes the chosen icon as a property, but every read quietly scans the whole icon list. Callers read it as if it were a stored field. The lookup should be an explicit call, so its cost is visible. The activity's save and preview behaviour must stay the same.

Today the adapter has a `selectedItem` property whose getter runs `data.firstOrNull { !it.isTitle && it.id == selectedId }`. That is a linear search that skips title rows, and it repeats on every access. This activity reads it in two places. The save handler shows the "please choose cate icon" toast when it is null. The block after `smoothScrollToPosition` passes its `baseIcon` to `ivCate.load`. Property syntax hides that work, so I am turning the getter into a method, presumably `getSelectedItem()` in the adapter, and updating both call sites.

I considered caching the matched entity in a field instead. But `selectedId` is a plain mutable var, and the data list can also be replaced, so a cache could go stale. A method that recomputes each time keeps behaviour identical. A test should pin down three cases. It returns null when no row matches. It never returns a title row, even one with the same id. It returns the matching icon row otherwise. Other callers of the old property, if any, probably need the same rename.